The H6 push test only checks that a classroom push is rebroadcast internally as a "REFRESH_CLASSROOM_TEST" intent with certain fields. It never checks what the student sees. We want the test to show the user-facing result instead. The student sits in today's live class. Meanwhile the class's test ("Mirrors quiz") is completed in another session, and the teacher sends push id 6. The open classroom should then show that test as "Evaluated". The push must still post no notification and must not add to the unread count.

Right now h6AClassroomPushIsPassedToTheOpenClassroom signs in as asha and registers a raw BroadcastReceiver through LearningUtil.registerReceiver for "REFRESH_CLASSROOM_TEST". It then fires Host.push("act=user_notification&id=6") and asserts that one broadcast arrived whose data contains eventId 1 and opt 2. That tests an implementation detail, the broadcast payload, and there is no classroom open at all. If the classroom stopped listening, or parsed the payload wrongly, the test would still pass.

I want the test to drive the real screen. ClassesJobsTest.joinTodaysClass already signs in as asha and joins "Light: mirrors and lenses", so I'll make it package-visible and reuse it. For the row to change state, the test has to actually be taken on the server first. Using the token from LearningUtil.getToken, I'll POST to /assessment/usertests?testId=5501, read the "id" from the JSON with JsonParser, and submit empty answers. Going through the UI would be slower, and it would pull the student out of the classroom. Submitting directly mirrors "taken in another session". I'm assuming 5501 is the Mirrors quiz's test id on the host, and I should confirm that against the host fixture.

After the push, I'll assert that the texts of Host.rowOf("Mirrors quiz") include "Evaluated". This pins the behaviour down: the classroom refreshes its tests in response to the push. I'll keep the existing checks that no notification is active and that storedCount() stays at 2. The receiver-related imports and the List/ArrayList imports go away, and the JsonParser import is added.